When an RSS item description contains an img tag that is not self-closed, such as `<img src="...">`, stripping the image eats text after it. Everything up to the next "/>" in the description is deleted, for example up to a later `<br/>`, so real content like a following paragraph disappears. Only the img tag itself should be removed, whether it is written `<img ...>` or `<img .../>`, leaving the rest of the description intact.

In the image-extraction loop of RssParser, I find "src=\"" after the `<img`, take the first url as the image, and then look for the end of the tag. The end is found with indexOf("/>") from one character past `src="`, and the delete runs from imgIdx through that "/>". That works only for self-closed tags. For a plain `<img src="x">` the search runs past the tag's own ">" and stops at some later "/>". The deletion then swallows unrelated markup and text in between. Searching for ">" instead ends at the tag's own close in both forms, because "/>" also ends in ">". Removing through imgTagEnd plus the length of ">" drops exactly the tag. The existing break when no end is found stays as it is. I'll update the nearby comment that says only self-closed tags are stripped.

One remaining limit is that a literal ">" inside an attribute value after src would end the tag early. That is probably rare in feed image tags, so I accept it. The test should feed a description with a non-self-closed img followed by `<p>Middle</p><br/>End` and assert that "DesciptionLong" comes back as exactly `<p>Middle</p><br/>End`.